The main-screen tests do not start the app the way a real launch does. A real launch grants the runtime permissions and initialises storage before the main screen opens; the tests skip that, and only one test grants permissions. Several checks also assume things that stop holding once more of the app runs, such as which service starts first. The floating audio bar has no test at all. Play, pause, close and opening the full player should be covered, so that a regression in the audio controls on the home screen gets caught.

Right now the @Before in MainActivityTest only starts and resets BackendServer. The permission grant lives inside aWebLinkOpensItsTarget and covers just three permissions. Every other test opens MainActivity without the state the launcher sets up first. Once storage is initialised and permissions are granted, the screen behaves more like production. That also breaks a few assumptions in the existing tests.

I want the setup to match the launcher. That means granting the same permission set the logo screen test uses (LogoActivityTest.PERMISSIONS) and calling AppInitPermissionUtils.getInstance().initIfPermitted(). UpdateServiceTest does the same, so both stay consistent. The separate grant in the web-link test then becomes redundant, and the Manifest import goes with it. I also register a ShadowMediaPlayer media info provider with a 300 ms duration and zero delay. Without one, a shadowed MediaPlayer has nothing to prepare, and the audio service cannot reach a playing state.

With that state in place, some tests need adjusting. The fragment-visibility helper counts every visible fragment in the support fragment manager. It should only count fragments in the main content container, R.id.v_fl_mainactivity_content, so a fragment hosted elsewhere does not show up as a tab. The forced-update test takes the first started service and treats it as the update service. Other services may now start first, so it should skip ahead until it finds the intent whose component is UpdateService. In the push-dialog test I idle the main looper after dismissing the first dialog, so the dismissal settles before the second push arrives. In doubleBackExits I idle for three seconds before the first back press. Startup probably posts a toast or time-dependent work that would otherwise interfere with the double-back check, though I should confirm what it is.

The new test covers the floating audio bar end to end. I build AudioPlayService with a play intent: play type 1, plus a one-item list holding an AudioPlayInfoModel with msgId A1, a title and a backend URL. I register its binder with the application shadow for that component, because the host binds to the service instead of creating it. Then I open MainActivity and deliver the start command. Playback is asynchronous, so I use the existing settle helper to wait until the bar is visible and the play icon is selected. Then I check the title text.

After that I click the play icon twice, idling between clicks. The first click should deselect the icon and leave the binder's play state at 3. The second should bring it back to 2. Those values are what I expect the service to report for paused and playing, and I should check them against the binder. Tapping the bar's layout must start AudioPlayerActivity, and its AudioInfo extra must be an AudioDetailsModel with msgId A1, which proves the right item is forwarded. Finally, the cancel button must hide the bar, and I settle on that too.

Edge cases are mostly about timing. Service start, player preparation and view updates are posted, so each playback assertion waits on a condition or an idle; only the player launch is read right after the click. The service-intent loop assumes an UpdateService intent eventually appears; if it does not, the loop ends in a null dereference, which still fails the test.